The generated-style binding classes, including the one for base_load_default, still implement the AndroidX view-binding interface and use its child-lookup helper. The rest of the project has moved to its own binding contract and its own lookup utility, so these classes sit outside it. Code that works with bindings through the project's contract cannot treat them uniformly. Each binding should satisfy the in-house contract while keeping its present inflation and missing-view behaviour.

Right now BaseLoadDefaultBinding implements ViewBinding, exposes its LinearLayout root through getRoot(), and in inflate checks first for tvMsg and then for tvRefresh via ViewBindings.findChildViewById. If either is missing it throws a NullPointerException naming that view's resource. Only the root is kept. I want the class to implement the project's l91 contract instead. That contract's root accessor is j(), so getRoot() has to become j(). The lookups should go through jv.a0, which takes the id first and the view second, the reverse of the AndroidX order. I'll swap the arguments at each call and drop both androidx.viewbinding imports. I'm not adding a local adapter that wraps ViewBinding, because that would keep the AndroidX dependency and give two contracts to maintain.

The control flow stays exactly as it is. tvMsg is still checked before tvRefresh, the exception text is unchanged, and the root cast is untouched. I still need to confirm that jv.a0 searches direct children the same way the AndroidX helper did, and returns null on a miss. The sibling bindings in the home, user and base modules need the same treatment. One of them, ItemUserInfoBinding, uses ApiConfig.findChildViewById rather than jv.a0, which deserves a second look. Any caller still invoking getRoot() on these bindings must switch to j(). A test should inflate the layout with each required view absent in turn and assert which resource name appears in the message. It should also check that j() returns the inflated LinearLayout when attachToParent adds it to the parent.